The country rows in the server list still use the old static-style configuration accessors. These calls cover the layout-direction check for the expand arrow and the country name and flag lookups. The accessors no longer match how the config objects are reached elsewhere in the app. The rows should keep their behaviour: the arrow rotates the right way in both layout directions, and each row shows the right name and flag.

`CountryItem` reaches configuration through static-looking calls. `arrowRotate` picks its rotation by XORing `isExpand` with `MainConfig.getLayoutDirection().isFlagSet` and loads either `rotate_positive` or `rotate_negative`. The bind code gets the row name from `AppConfig.getCountryName` and the flag from `AppConfig.getCountryFlag`. Elsewhere the config objects are now reached through a single instance: `CityItem` uses `AppConfig.instance.getCountryFlag`, and other callers use `MainConfig.getInstance()` and `ProfileConfig.getInstance()`. I'll move this file the same way. That means `MainConfig.getInstance().isFlagSet()` for the direction check, and `AppConfig.instance` for the name and flag.

The XOR logic and the choice of animation stay exactly as they are. Only the receiver changes. Both name views still get the same text, and the selected-state and Glide `circleOption` handling stay untouched. I still need to confirm that `isFlagSet()` on the instance returns the same layout-direction flag the old property returned. If it does not, the arrow flips the wrong way in RTL layouts. A test should pin down the arrow direction in both layout directions, plus correct names and flags for a sample country code.